DetailActivity no longer compiles against the reorganized code. Its view-binding import points at a package that no longer holds the binding class. It also reaches the receipt PDF generator through a lazy accessor instead of the generator's normal shared-instance call. The screen should build again and keep showing the last generated receipt.

DetailActivity inflates ReceiptDetailBinding, adds it to the form builder's root layout and loads the generator's last output file into receiptImage. If that file is null, it shows a toast. The binding classes now live under receipt.binding; OptionsActivity uses receipt.binding.OptionBinding, for example. So the old binding import has to move to the new package. The activity also calls ReceiptPdfGenerator.Companion.getLazyInstance().getOutputFile(). But getLazyInstance sits on ReceiptPdfGenerator itself and returns a kotlin Lazy, not the generator. The Companion's accessor is getInstance, which is now static, and PdfPrintAdapter already calls it the same way.

I call Companion.getInstance() instead of unwrapping the Lazy myself. That keeps every caller on one entry point, and getInstance returns the same shared instance anyway. The null check stays as it is: a null file still means nothing was generated and the toast still appears. A test should pin down two cases. The image loads when an output file exists, and the retry toast appears when it does not.